In WebActivity, the field that holds the page's LoadingDialog is called `helper`, which says nothing about what it holds. That makes the progress handling harder to read. The field should be named for what it is, with no change in behaviour.

WebActivity keeps one LoadingDialog in a private field called `helper`, and the KDoc above it says one dialog instance is reused for every progress update of the page. The ProgressWebChromeClient callback dismisses that dialog when progress reaches 100. For any other value it calls create(this) and then show(). At those call sites, `helper.dismiss()` hides the fact that a loading dialog is involved. HomeFragment has the same kind of problem, where `tracker` actually holds a UrlOpener, and I'm renaming that one to match its type as well.

I'm renaming the field to `loadingDialog` and updating the three call sites in the callback. The type, the initializer and the KDoc stay the same. The field is private, so nothing outside the class should refer to it, though I'll still search for any stray uses. A full rename seems better than a clarifying comment, because the call sites then read correctly on their own. This is a pure rename, so no new test is needed. Compiling and the existing behaviour of the progress callback are enough to check it.